Tapping the repeat control on a zodiac page sometimes changes the title of a different page, usually a neighbouring one the pager built more recently, and the control's shown or hidden state can follow the wrong text. The tapped page should show its own new title.

When a page is built, the click handler on the random layout writes "..." into titleView. After the animation it reloads the texts and sets titles[position]. titleView is probably shared across pages and reassigned each time the pager instantiates one. Since the pager builds neighbours ahead of time, the handler ends up writing to whichever page was built last. There is a second problem: the null check runs on currentText before it is refreshed from titles, so it tests the previous value and not the new title. I capture the page's own position and title view in final locals when the page is built, and the listener uses only those. I then assign currentText from titles[pagePosition] before the null check, so the check and the repeat_forever_text visibility test both use the fresh title.

A test should build three adjacent pages, tap the repeat control on the first one, and check that only that page's title changes.